The BMI helper in UtilTooth is called countBMI2. The "2" suffix suggests a second variant that doesn't exist and makes callers wonder which one to use. Give it a clear, unsuffixed name so BMI calculation reads plainly everywhere it is used, with no change to results.

UtilTooth.countBMI2 divides weight in kilograms by the square of height in metres. In DataUtil it is called in two places: for BATHROOM_SCALE messages, and in the BODY_SCALE fallback branch that computes only BMI. Both pass record.getRweight() and the parsed sHeight divided by 100, since height is stored in centimetres, then round with myround and set sbmi via onePoint. Nothing in the name explains the "2", so I'm renaming the method to countBMI rather than keeping a forwarding alias. An alias would keep the confusing pair alive.

The arithmetic stays identical. A test should check that countBMI gives the same values countBMI2 did, for example 70 kg at 1.75 m. Before renaming, I need to search the whole project for other countBMI2 callers, and confirm no existing countBMI with the same (double, double) signature would collide.